The callback code refers to Kotlin's unit value and one-argument function type through opaque short names: kotlin.j with j.a for the unit value, and kotlin.jvm.functions.k for the function type. This makes signatures like the sync timeout callback hard to read and hard to match against the Kotlin standard library. The goal is for these to use the real standard-library names, with no change in behavior.

TimeoutResultCallback holds a callback typed k<Result<j>, j>. Its constructor accepts a k<? super Result<j>, j> and casts it to the invariant type. In onSyncResumed it invokes the callback with a successful Result wrapping j.a, the unit value. The names j and k hide what they are, the unit type and a single-argument function, so readers cannot tell the callback's shape at a glance. The fix is to use kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function1 throughout, keeping the same raw-cast trick in the constructor so variance still compiles.

The kotlin.h import is unclear, and I leave it alone. Every type that passes these callbacks across a boundary has to be renamed together, or the code will not compile. That includes ThumbnailTaskFactory.create, PrivateFolderRepository, StoryDataSource, StoryActionsHandler, ActionResultCallback and the paging source factory adapter. Any remaining uses of j.a probably need the same sweep. A test should check that onSyncResumed delivers a success Result holding Unit.INSTANCE.